In the network-stats query form, the date picker dialog's Confirm button cannot be composed: it fails and names its kind. Because of this, the start and end times of a query cannot be set from the picker. Confirm should store the picked day into whichever time is open, start or end, and then close the picker.

Today both invoke overloads of TimeRangeContent throw LostLambda.of("TimeRangeContent", kind), so the date dialog cannot compose its confirm button. The class already holds pickerState, sectionState and the start and end time holders, which is everything the button needs. The two-argument invoke can simply delegate to the three-argument one with a null scope, since a button needs no scope. I'll render it with ButtonWidgets.smallButton. Its action reads pickerState.selectedDateMillis. If a date is selected, it writes the value into startTime when sectionState is NetworkType.StartTime, and into endTime otherwise, through LongCounter.setLongValue. Either way it sets the section back to NetworkType.None so the dialog closes.

Edge cases: when no date is picked (null), neither time changes, but the dialog still closes. Any open section other than StartTime falls through to endTime, which is probably fine because the dialog opens only for the two time sections. A test should check that confirming with StartTime open updates only the start time, that EndTime updates only the end time, that a null selection leaves both unchanged, and that the section always ends as None. Alongside this, the Type and Target menus and the query action are filled in, and the form itself moves to ComposeUtils.NetworkStatsContent.